Sharing a picture through the share host does not work today. Every upload is answered with the failure "no upload address for share pictures", so QQ image links only show a toast and share nothing. WeChat image and base64_image links likewise never reach the share. Image links should share the picture they were given, because there is no upload server for share pictures but the sharers can take a local file path.

Right now ShareImageLoader.uploadBitmapWithFormat ignores the bitmap. It posts callback.onFailure with an IOException to the main thread, because share pictures have no address to upload to. The QQ and WeChat sharers probably go through this upload and then stop on the failure, so no image link ever gets shared. The callers only need a path they can hand on. WeChat's callers pass it to ShareImageSaver as a file path, and QQ probably uses it as the image url. So I'll treat "upload" as "keep locally". On mIo I write the bitmap to a File.createTempFile named "share", with a ".png" suffix for PNG and ".jpg" otherwise, compressed at quality 100. Then I post onSuccess(file.getPath()) on mMain. An IOException from creating or writing the file still goes to onFailure on the main thread, so results keep arriving there. The class comment has to say this.

For tests, the QQ test that expected the toast now has to expect a share. It should check that the summary is "D", that the share is not qzone, and that the image url decodes to the original 4-pixel width. A WeChat test should cover both the image and base64_image links and assert that each shared imagePath is an existing file.